The main screen's bottom tabs are built on the indicator library's `CommonNavigator` and `CommonPagerTitleView`. But the adapter, the title and indicator types, and the helper that binds and selects tabs come from a separate set of types (`navigator.*`, `indicator.IndicatorHelper`). Other screens, such as the tide card, the hourly index page and the incense-duration popup, do the same, and some of those types have unclear names. I want every tab strip to use the indicator library's own API consistently. That keeps the code readable and in step with the library, and tab selection should behave exactly as it does today.

Today `initTabIndicator` creates a `CommonNavigator` in adjust mode and gives it an anonymous `NavigatorAdapter`. Its `getCount` returns `tabNames.size`, `getTitleView` returns a `PagerTitleView` built from `MainTabItemBinding`, and `getIndicator` returns null. After the navigator is set on `binding.tabIndicator`, an `IndicatorHelper` is bound with `bindTo`. `selectTab` then calls `select(index)` before showing `fragments[index]` through `FragmentHelper`.

The problem is the mismatch. The navigator and title view are the library's own classes, but the adapter contract and the selection helper come from a parallel family of types. That family has to be kept lined up with the library by hand. In the popup it even appears as opaque names like `a_2` and `b_2` with methods `a`, `c` and `i`.

My plan is to program against the library directly:
- `CommonNavigatorAdapter` replaces `NavigatorAdapter`.
- `IPagerTitleView` and `IPagerIndicator` become the return types.
- `FragmentContainerHelper` replaces `IndicatorHelper`, with `attachMagicIndicator` replacing `bindTo` and `handlePageSelected` replacing `select`.

I could instead keep `IndicatorHelper` as a thin wrapper, but that only preserves an indirection that nothing else seems to need. The `indicatorHelper` field name can stay, so callers inside the class don't change.

Some details need care:
- `getIndicator` still returns null, so its return type must stay nullable (`IPagerIndicator?`).
- The title's listener keeps using `pagertitle.PagerTitleChangeListener`, which this file already imports.
- In `selectTab`, the helper call stays ahead of `showFragment`, and the existing `previousIndex`/`selectedIndex` ordering must not be touched.
- The unrelated imports (`MultiStateView`, `FragmentHelper`, `ColorUtils`) stay as they are.

The same swap is needed in `TideCard`, `HourlyIndexFragment` and `BurnIncenseOptionPopup`. `HourlyIndexFragment` also has to move from `OnPagerTitleChangeListener` to `PagerTitleChangeListener`. Other users of the old types probably exist and still need a search.

A test should pin down three things:
- The adapter reports `tabNames.size` items and no indicator.
- `selectTab(i)` marks title `i` as selected and shows `fragments[i]`.
- After switching tabs, `previousIndex` holds the old index and `selectedIndex` the new one.